TextRow and the other composable-lambda holder classes in app.ui implement an unclearly named two-argument interface, Q2.e_2, with a method f. Kotlin and Compose code that expects a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

Today TextRow implements Q2.e_2 and exposes its work through f(Object, Object). That method casts the first argument to the composer I.p_2, casts the second to Integer only for the check, and then replays the stored drawPhotoPreview call. Code written against kotlin.jvm.functions.Function2 cannot accept it without an adapter. I could wrap each holder at its call sites, but that spreads glue code everywhere. The simpler fix is to have the class implement Function2 itself and rename f to invoke, keeping the body exactly as it is, including the bit-1 handling on changedBits.

The same rename has to happen together in PreviewLambda, StatusTextContent, ViewModelLambda, IconLabel, ScreenRenderer, TimeRangeRenderer, LabeledButton, ContentBlock and BrandHeader. Anything that still calls .f or types a value as Q2.e_2 probably needs a look too, since those calls will no longer compile. A test should invoke TextRow through Function2 and check that drawPhotoPreview receives the same stored arguments and flags as before.